After a sync finishes, the main menu shows its "Sync Successful" result and offers a "Delete All" option. That option is meant to clear out the rep's transaction data, including the sync flags that a successful sync leaves behind. It must not touch the configuration or the downloaded masters. Today nothing pins this down. The rep needs to be able to clear pending transactions without losing their user setup, the lists of masters, control numbers or the menu grid, because otherwise they would have to configure the device again.

I know that a successful sync leaves rows in TXNSYNFLG. Those rows are meant to stay until the user picks "Delete All" from the menu options. The risk is that the deletion is too broad and clears the config or master tables as well. If the UPW row, the DSP list, the control numbers or the menu rows disappear, the rep ends up with an app that cannot be used. So "Delete All" has to clear only the TXN tables and restart MainMenu with everything else as it was. The menu grid is built from stored menu data, and the LocalStoreTest work shows that losing that data leaves nothing to read, so a count of the grid's adapter is a good check that the menu data survived.

I am adding a test to UnlistedPartyTest because there an unlisted party with the master flag creates a real transaction before the sync. The test taps tile 4, confirms, and checks the alert text and that TXNSYNFLG has rows. Then it calls forgetStarted, chooses "Delete All" and picks up the restarted MainMenu. It should assert that TXNSYNFLG is empty, that UPW still returns "U01", that DSP still has 4 entries, that control number "90" reads back as "2", and that the grid still has 14 items. Those values come from this fixture, so I need to confirm them against the configured setup. I also need to import assertTrue, AlertDialog and GridView.